The friend-list repository calls a fixed production endpoint for the friend API, both when fetching friends and when adding them. That ignores whatever server the rest of the app is set to talk to, so a non-production build can end up hitting live data. Friend-list requests should go to the same configured server as the app's other network calls, so that environments stay consistent.

In FriendListRepository, both the fetch path and the add-friend path build a URL from a hardcoded friend_api address. They open an HttpURLConnection with 30000 ms read and connect timeouts, write the XML body as UTF-8, and hand the connection to SyncWebService to read the response. Other places in the project (ConfigURL's constants and setScoreEnvironment, the logout URL in Utilities, the ScoreUp Retrofit base URL) are being routed through ServerSetting.url so one setting chooses the host. This repository is one of the spots still bypassing it. The simplest consistent fix is to pass each literal through ServerSetting.url, fully qualified, at the point where the URL is built. I could switch to ConfigURL.FRIEND_LIST_URL instead, but its host differs from the literal here, so swapping it in would change behaviour beyond what I want. The two literals are identical, so both call sites must change together or fetch and add will disagree.

I'm also moving to SyncWebService.getInstance() in place of the instance property. Probably a Kotlin/Java interop mismatch with how that accessor is declared, but I'll confirm. The timeouts, body encoding and IOException handling stay as they are. For tests, I'd check that with an alternate server configured, both fetch and add target the mapped URL, and that the default setting still resolves to the original address.